When a user opens the recorder from a national task (mission), the publish service has no way to pass along what that recording should use. The task's stickers, MV template and tip text never reach the recording. The service needs to accept both, so task-driven shoots start with the right materials and guidance.

Today IAVPublishService only provides things with default bodies, such as getShareCommentPublishDialog returning null. Nothing in it lets the discover side pass a task's recording materials or tips to the tools. The other piece is a converter that turns a NationalTask into a VideoBindMaterial holding sticker ids, MV ids, MV type and optional materials. That material and the AVNationalTaskTips need a way into the recording service. I add two setter-style methods, addVideoBindMaterial and addAVNationalTaskTips. Both take nullable arguments, because the converter returns null for a null task.

I give them empty default bodies, matching the existing pattern. That way an implementation without the recording tools can ignore them and callers need no null checks or capability checks. The real implementation still needs a look so it overrides both and keeps the values for the next recording. It also has to decide whether a null argument clears what was stored before. A test should pin down that the default implementation accepts null without error. It should also check that the real service hands the stored material and tips to the next recording.